The item detail dialog's binding still describes an about screen: a product id row, a restore-purchase row, a version line and "=" separator labels. The dialog should now show audio details instead: format, bitrate, channel and sample rate, each as a title and a value, plus a rate-us row, an app version line and a toolbar header. Code that fills the dialog needs direct, well-named handles to the value texts, the app version text and the rate-us row. Without them it cannot populate the new details or react to a rate-us tap.

Today ItemDetailBinding takes the close button and sixteen more views in its constructor. Those are six ConstraintLayouts (body, header, list, product id, restore purchase, version) and ten TextViews (four equalSymbol labels, textIdPro, textIdVersion, textProId, textRestorePurchase, textTitle, textVersion). Most are dropped in the constructor and reachable only through the view tree. It keeps buttonCloseDialog, constraintProductId, equalSymbol, equalSymbol3, textIdPro, textProId and textVersion as public @NonNull final fields. None of those names fits a dialog that lists audio properties, and the views they point at are not the ones the new layout needs to expose.

The cause is that the dialog's content has been redesigned while this binding still mirrors the old one. I keep the same shape: the close button, six containers, ten texts, and seven retained fields. I rename the parameters to constraintBitrateAudio, constraintChannelAudio, constraintFormatAudio, constraintRateUs, constraintSampleRateAudio, toolbarLayout and the txt* title, value and version texts. Of the containers I keep only constraintRateUs, because it is the only one a caller has to reach, for the tap. Of the texts I keep txtAppVersion and the four *Value views, because those are the ones filled at runtime. The titles are static, so they stay reachable only through the tree. I considered keeping the old field names and pointing them at the new views. I rejected that because names like equalSymbol3 would silently mean "bitrate value" and mislead every reader. Exposing every view was also possible, but it widens the public surface for no caller. I also update the constructor comment so it names txtBitrateTitle and txtChannelTitle and says the rate-us row is the kept container.

The parameter order matters. Whatever constructs this binding passes views positionally, so the order here has to match exactly what is passed in. All sixteen views have the same type as before, which means a mismatch would not be caught by the compiler. Anything still using constraintProductId, textProId, textIdPro, textVersion or the equalSymbol fields also needs a look and an update to the new names. The "Subclasses decide how the AboutDialogFragment is used" note and that import stay as they are; I leave them alone.

A test should inflate the dialog and check that each of the seven public fields is non-null and refers to the view with the matching id. Setting txtFormatValue, txtBitrateValue, txtChannelValue, txtSampleRateValue and txtAppVersion should show up in the right rows. A click on constraintRateUs should reach its handler.